The share-list screen has a private method called getDate that does not fetch a date. It takes an item's i_Id and builds a request path to open that shared item's detail. The list row click, the avatar, the picture grid and the comment area all call it. The misleading name makes the screen hard to read and maintain. It should be renamed to say what it does, and the related share screens should get the same cleanup. Behaviour must not change.

In this activity, every entry point into a shared item goes through getDate(final int i_Id). That covers the list's onItemClick and, inside the adapter, the avatarImage click, the picGrid onItemClick and the pinlun_layout click. The method builds a "?i_Id=" query path for the chosen item. The name reads like a misspelled "getData" or a date getter, and it hides the intent, which is to open the detail for that id. I'll rename it showDetail and update all four callers. Since it is private, nothing outside this class can reference it. In generateView I'll also return the inflated cdfxlistview directly instead of going through a throwaway local.

I'm keeping this a pure rename rather than restructuring the navigation, because the goal is readability with no change in behaviour. The same cleanup goes into the sibling screens. In SdfxxActivity, getDate becomes getDetail, imageView2 becomes praiseIcon and textView becomes goodsNameText. In SdPLActivity, getDate becomes getComments, postDate becomes postComment, and the image fields get descriptive names. The layout IDs such as R.id.imageView2 and R.id.textView stay as they are, so no XML changes. A manual check should confirm that tapping a row, an avatar, a grid picture or the comment area still opens the detail for the same item id, and that the build has no remaining references to the old names.